The instrumentation-style job tests have no single way to start the app and land on the home screen. The Pro test class builds the launcher by hand, destroys it and launches the next screen itself. It also uses reflection before each test to clear a cached view model factory. The onboarding tests have their own private helper with a fallback for when the launcher hasn't handed over yet. Registered users with a child should reach the home screen the same way in every test class, through the shared test base, with no per-class workarounds.

Today ProJobsTest has its own startMain. It builds LaunchActivity with Robolectric.buildActivity and setup, waits until the launcher is finishing, and picks the MainActivity intent with nextStarted. It then pauses, stops and destroys the launcher by hand before passing that intent to launch. Its comment explains why: Robolectric keeps a finished activity alive, and the launcher would otherwise start new main screens whenever the children change. Separately, a @Before method reaches into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field. Without that, a factory holding the first test's Application would serve later tests the first test's preferences and database.

OnboardingJobsTest solves the same problem another way. Its private startAtHome calls the base class's startApp. If it gets back a LaunchActivity still waiting on Room's query executor for the active child, it follows on to MainActivity. So two test classes reach home by different routes, each carrying its own assumptions about the launcher's lifecycle. That is the real problem. Workarounds for how the test host manages activities and the view model factory belong in AppTestCase, not scattered across job tests.

My plan is a single protected helper in AppTestCase, next to startApp, for a registered user with a child. It calls startApp and asserts that the result is a MainActivity. The assertion message is String.valueOf of whatever came back, so a failure names the activity the app actually stopped on. I am deliberately not copying either of the old fallbacks into the base. Onboarding's follow step and Pro's manual launcher teardown both paper over timing that startApp and launch should already handle when they follow the app's hand-overs. If startApp can still return a LaunchActivity, I want that to fail loudly rather than be hidden. Before I rely on this I need to check that launch waits for the launcher to hand over. I also need to check that it doesn't leave a live launcher that keeps spawning main screens, because Pro's comment says that happens.

The reflection reset is the part I have to be careful about. Deleting it from ProJobsTest is only right if the stale factory problem is dealt with wherever the base class sets up each test's Application. I need to confirm that before removing the @Before method. Otherwise the tests that start the app several times, or rely on fresh preferences, would quietly read the previous test's state.

The rest follows. Every startMain call in ProJobsTest becomes the shared helper, including the rating test and the sync test that start the app three times in a row. OnboardingJobsTest drops its private copy and inherits the base one. ProJobsTest no longer needs the imports for Before, Robolectric, ActivityController and Field. AppTestCase needs a static import of assertTrue.

The tests should pin down a few things. Each start, including the second and third in one test, lands on MainActivity, since the rating test checks that a later start shows no rating dialog. The sync test's later starts must pick up the remote changes, which shows no leftover launcher or stale state is in the way. Each test must see only its own preferences and database. For example, the free-user ad test and the power-user check must not be affected by a Pro purchase made in an earlier test.